When a humanoid NPC puppet disappears from the world, the client keeps its world renderer and pose state cached indefinitely. These caches should be released once the puppet is gone. Otherwise memory grows over a session as NPCs come and go, and stale per-puppet state lingers.

Per-instance state here lives in several places, all keyed by a HumanoidPlayerRenderInstance: the RENDERERS map, HumanoidPlayerPoseBridge, WeaponSheathePose and BleachClothClient. Right above, an existing cleanup method already clears BleachClothClient for a render instance, and clearFirstPerson handles the first-person case for players. Nothing covers a world-space NPC puppet identified only by its UUID. So when the puppet entity goes away, its renderer, pose bridge entry, sheathe pose and cloth simulation all stay behind.

I will add a public static entry point that takes the puppet's UUID. It returns early on null, builds the key with HumanoidPlayerRenderInstance.world(puppetId), and drops that key from all four stores. I build the key the same way the render path presumably does, instead of iterating the maps, which keeps the cost constant. The caller that notices the puppet is gone still needs to be wired in; that probably lives with the NPC puppet tracking code. A test should check that after the call, a fresh lookup for that UUID produces a new renderer, and that a null id is a harmless no-op.